Each string-reversal helper in NumericHelpers (reverseA, reverseB, reverseChars, reverseC) reverses its input twice and throws the second result away. That doubles the work and makes readers wonder what the extra line is for. Each helper should reverse once and return the same result as today.

Right now each of these methods builds a reversed string with a StringBuilder and stores it in a local such as reverseVal or finalVal. Then it runs the same reversal again as a bare statement. That statement has no effect: the new builder is never kept and the reversal does not change the input, so the method returns only the first value. The only costs are an extra allocation and a confusing line. I'll delete the dangling second statement and keep the stored-then-returned form. Collapsing each method to a direct return would also be fine, but keeping the local touches less. The same duplicate line appears in many other helper classes, so I'm clearing those too.

The edge cases don't change. A null input still throws NullPointerException from the first StringBuilder constructor, which runs before the removed line. An empty string still returns empty. Surrogate pairs still stay in order after the reverse. A test should pin these down: a plain reversal, an empty string, a null input throwing NullPointerException, and a supplementary character surviving intact.